Array JSON objects behave inconsistently. One built from an existing array reports a size of 0, so those elements are invisible to size() and can be overwritten by later additions. A freshly built empty array has no backing storage, so toList() throws instead of returning an empty list. hasChildren() stays true after the only nested JSON object has been removed. I want size, toList and hasChildren to always reflect the elements the array actually holds right now, so callers can rely on them.

Right now the private constructor of ArrayJsonObject leaves value null. The array-taking constructor stores the array but leaves size at 0, and its javadoc even admits that size() ignores those elements. Since addElement writes at value[size], the first add after such a construction lands on index 0 and overwrites the caller's data. For an empty array, value stays null, and toList() passes it to List.of, which throws NullPointerException. hasChildren is a boolean field that addElement sets whenever a JsonObject goes in and never clears, so removing the last child leaves the flag stuck at true.

My fix is to start value as an empty Object[] in the private constructor and to set size to value.length when an array is supplied. The cached flag can go. hasChildren() will instead scan the live slots, value[0..size), for a JsonObject instance. Keeping the flag in sync on every removal path is the alternative, but it means touching each remove and addAll variant, and it is easy to get wrong. The array is small, and an on-demand check can't drift out of sync. Restricting the scan to size matters because the backing array can be longer than size, and leftover slots must not count. The toList comment should drop the claim about value being null, since that can no longer happen. Whether the remove paths null out or shrink the trailing slots still needs a look.

A test should check the following. size() equals the supplied array's length. Adding after construction appends rather than overwrites. Merging in an empty ArrayJsonObject works, and toList() on an empty one returns an empty list. Mixed removes leave the expected contents and size. hasChildren() turns true when a child is added and false again once it is removed.